Our shared Compose components are called with different argument names for the same thing. One icon tag takes `src`/`text`, another `sizeIcon`/`fontSize`, and buttons take `block`, `full` or `label`. Every call site should use the one agreed set of names, so screens read alike and stay easy to maintain.

In this nav row, `PackGoodsNav` calls `CompTagIconVer` twice with `src`, `size`, `text` and `textSize`. It calls `CompButton` with `block = true` inside a `weight(1F)` Box. Other screens name the same concepts `sizeIcon`, `fontSize` or `clickAble` for tags, and `full` or `label` for buttons. The components are settling on one vocabulary: `icon`, `iconSize`, `title`, `titleSize` and `onClick` for the tag, and `fullWidth`, `text`, `textSize` and `iconRes` for the button. Every caller has to follow, or the build breaks.

I keep named arguments rather than going positional, so a future reordering cannot silently bind values to the wrong slot. The trailing lambdas stay as they are; they probably still bind to the click parameter, which is worth confirming. Nothing visual should change. The icons stay at 18.dp with the small font, and the button stays at 40.dp tall and stretches across its weighted share. A compile plus a visual check of this row is the test.